The support screens (the support main page, support menu, feedback form, live-help settings and related fragments) reach their host activity through `getLifecycleActivity()`. That is not the standard way a fragment gets its activity, and it is unclear where the method resolves from. This is most odd in `LiveHelpSettingsFragment`, which extends `Fragment` directly.

These screens should get the host activity through the framework's normal fragment accessor, like the rest of the app. Everything should behave exactly as it does today: user data lookups, ticket custom fields, headers, dialogs and navigation to the ticket, feedback, FAQ and request screens.

Right now `SupportMainFragment` calls `getLifecycleActivity()` everywhere it needs a context. `onCreate` assigns it to `ctx`. `initialiseSdk` calls it again for each `UserPreference.getUserData` lookup that builds the Zendesk identity and custom fields. It also feeds the `AppSharedPref.isDoctorApp` checks, `Utils.isTablet` in `setHeaderName` and `getUiControls`, and the intents for `MyTicketActivity`, `FeedbackActivity`, `FAQMainActivity` and `AppSubmitRequestActivity`. The feedback `Dialog`, the `CustomizeAlertDialog`, `SupportWebservice.getInstance`, `CoachMessageNavigationHelper` and `showModuleInfoPopup` use it too. The sibling fragments follow the same pattern. That includes `LiveHelpSettingsFragment`, which extends plain `Fragment`, so it is unclear where the method resolves from for that class.

The problem is that the accessor is not the ordinary `Fragment` API. It makes the support module depend on something whose origin and contract I would have to trace before trusting it. The standard `getActivity()` returns the host activity, or null when the fragment is not attached. Every call site here only needs that. So I am switching each call to `getActivity()` and keeping the surrounding logic as it is.

I considered two other options. I am not moving to `requireActivity()`. It throws `IllegalStateException` when the fragment is detached, and that would change behaviour in the click listeners and web service callbacks, which can fire late. I am also not routing everything through the cached `ctx` field. `ctx` is captured once in `onCreate`, and leaning on it in listeners risks holding a stale activity after recreation. A one-for-one swap to `getActivity()` is the smallest change that also keeps the null-when-detached behaviour the current calls probably already have.

Edge cases stay as they are now. `initialiseSdk` is wrapped in a catch of `Exception`, so a null activity there still ends in that handler rather than a crash. `setHeaderName` still casts the passed `context` to `AppCompatActivity` and looks up `R.id.backText` on the activity, so it still assumes an AppCompatActivity host on phones. The account-name normalisation still turns every non-word character into an underscore and lowercases the result. The parent account name still falls back to the normalised account name when it is null or empty. The org-binding condition, requiring an email and a non-empty account name, is untouched.

The same swap has to land in `SupportMenuFragment`, `FeedbackFragment` and `LiveHelpSettingsFragment`, plus the other support-area files that use the accessor. Afterwards I will search the whole project for any remaining `getLifecycleActivity()` call, so nothing is left depending on it. I also want to confirm that no subclass of `ModuleContainer` or `BaseFragment` overrides that method with extra behaviour I would be dropping silently. That still needs a look.

A test should pin down that behaviour is unchanged:
- The ticket custom fields are still built from normalised names, for example "St. Mary's Clinic" becoming "st__mary_s_clinic", with the parent-name fallback intact.
- The platform field and the FAQ category ids still follow the doctor versus patient check.
- The tablet path still builds the header via `initHeader`, while the phone path sets the action-bar title and `backText`.
- Each button still launches the same activity with the same title extra.
- The project builds with no remaining references to the old accessor.